The shared color-pick listener only delivers picks to the kinds it already knows about. Background color pickers and the second template-color picker therefore get no callback, so choosing a color there has no effect. Picks for these should update the matching feature.

MultiActionListener is one listener shared across several callback interfaces, and its kind field selects the handler that runs against target. In the color-pick switch, the cases visible to me end with the one that casts target to CommTemplateColor0Feature and calls notifyColor(i). There is no branch for a background-color feature or for the second template-color feature. If either is registered with a new kind value, the switch has no match and the pick is dropped.

I'll add case 5, which casts to CommBgColorFeature and calls setBgColor(i), and a default that casts to CommTemplateColor1Feature and calls notifyColor(i). Using default instead of a numbered case departs from the existing pattern, where the switch has no default. The catch is that any unexpected kind now hits a ClassCastException instead of being silently ignored. I still need to confirm which kind value the construction site passes for the template-1 picker. Both feature imports are new. A test should check that kind 5 reaches setBgColor with the picked color, and that the template-1 kind reaches notifyColor on CommTemplateColor1Feature.